The almanac test that checks "failure toast unless the screen is gone" builds the screen it later destroys at the very start, before the failing request runs. That screen should come into being only for the second phase, so the two phases stay independent and the test checks what its name says.

Right now the test calls Screens.main() first, before it reads the almanac.url property or installs the uncaught-exception handler. The first phase then opens a separate Screens.main().get() and tabs to "万年历", waiting for the "万年历查询失败！" toast. Only after the property is pointed at the local server does it reuse that early `main` to tab again and destroy it. So the screen that gets destroyed has existed through the whole failure phase. It was probably set up under different conditions than the ones the second phase means to test, and any state it picked up along the way could hide or cause a crash that has nothing to do with destroying the screen while its page is still loading.

I'll create `main` right after setting the property to the server's port, just before tabbing and destroying it. That is clearer than reusing the first phase's screen, which would mix the two scenarios. The rest stays as it is: the crash array, the handler and the finally block. The test should still show that tabbing to the almanac and then destroying a freshly built screen leaves nothing in `crash`.